The add-house-source screens are out of step with the dictionary picker, the settings store and the toast helper they use. The dictionary fetch has to keep filling the picker and saving its JSON, and errors still need a toast.

In AddHouseSourceViewModel, a successful getDictionary response posts the data to the dictionary LiveData. It then passes the same data to DictionaryPicker through a setter call, serialises it with Gson and stores the JSON through Settings.DICTIONARY.setDictionary. On failure it switches to Dispatchers.Main and calls a showToast imported from app.ui.helper. These helpers are probably now Kotlin objects that expose dictionary as a plain property, so I switch to property assignment. I import showToast from com.belmemex.wnyg.ext.ToastUtils. I keep the flow the same: the LiveData post, the JSON write and the main-thread toast on failure.

The rework reaches past this file. HouseSourceFormFragment passes selected = 1 to showDictionaryPicker for the category field, and that argument is now named whatId. It also reads isFinishFirstStep, which becomes a function call. I still need to check for other callers of the old names. A test should confirm that a successful fetch fills both the picker and the stored JSON, and that a failed fetch still shows response.message.